When a withdraw is started while an earlier one is still in flight, late responses from the earlier request, including its fallback request, still fire the caller's callback and record tracking results. Only the most recent withdraw should report to its caller and to WithdrawTracker, so that stale results are not shown to the user or counted as duplicate or wrong outcomes.

Today the wrapper callback built for a withdraw handles the first request's result. It tracks the result, forwards it to the caller's callback, and on error codes 67001 or 67002 it starts the `second` request through `goWithdraw` with its own nested callback. The service keeps the current wrapper in `pendingCallback`, and the fallback failure path clears that field when it finishes. Nothing checks whether a response belongs to the withdraw that is current. If a newer withdraw replaces `pendingCallback`, the old request's success or failure still calls `WithdrawTracker.trackResult` and `callback`, and it can clear or disturb the newer request's state.

My fix has each handler compare `pendingCallback` to its own wrapper by identity and return early when they differ. The check goes before tracking so stale results are not recorded. The nested fallback callback cannot use `this`, because inside it `this` is the anonymous inner object, so I capture the outer wrapper as `wrapper` before starting the fallback. An identity check fits here because the code already keeps the live callback in `pendingCallback`; a separate request-id counter would duplicate that. Clearing `pendingCallback` elsewhere, for example on cancel, probably also silences late results, which is what I want. Tests should start a withdraw, replace it with a second one, and then check that late first and fallback responses neither invoke the old callback nor track anything.